The notification request parameter classes expose the message id field as `mMessage_id`. That mixes an underscore into otherwise camel-cased `m`-prefixed fields such as `mUserId` and `mIsRead`. It should follow the same naming as its neighbours, and the JSON sent to the server must stay exactly as it is now.

In `IsReadNFMesParams` and `DeleteNFMesParams` the message id is a public int named `mMessage_id`, annotated with `@Expose` and `@SerializedName("message_id")`. `NotificationAdapter` sets it in `buildReadParams` and `buildDeleteParams` next to `mUserId`, and next to `mIsRead` in `buildReadParams` only. The wire key comes from the `@SerializedName` annotation, not from the Java field name, so I can rename the field to `mMessageId` in both classes and the JSON key stays "message_id". The annotations stay exactly as they are.

Since the field is public, every place that reads or writes it has to change with the rename, or the build breaks. In this adapter that means both builder methods. Other callers still need a project-wide search, and I expect there are some, because more files are changing. The `buildReadParams` argument is also called `mMessage_id`, but it is a local parameter and renaming it is optional. A serialization test on each params class should check that the output still contains "message_id" with the given value.